Three problems on the add-doorbell screen. Tapping the eye icon to show the Wi-Fi password does not reliably switch the field to visible plain text. If the user leaves the doorbell name empty after a successful connection, an empty nickname is sent to the device. And after the 60-second connection timeout, the app can crash or act on a closed screen if the user has already left it. All three should behave sensibly, with a default device name used when none is given.

In the `iv_eye` branch, the visible state is set with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits is not a proper text input type, so the EditText may not switch to visible plain text. I'll combine it with `TYPE_CLASS_TEXT`. When `LL_4` is visible, the name from `etDoorname` is trimmed and passed straight to `icvss.equesSetDeviceNick`, even when it is empty. I'll fall back to `getString(R.string.camera)` when `TextUtils.isEmpty(name)`. I still need to check that `TextUtils` is imported.

The timer thread sleeps for 60 seconds and then calls `mHandler.sendMessage` if `!isSucced`. If the activity is torn down in that time, `mHandler` is probably nulled in teardown, so the call would throw. That gets swallowed by the catch, but it is still wrong. I'll read `mHandler` once into a local and send only when it is non-null, so a second read can't see a different value. I'll also add a `mHandler == null` check at the top of `case 3` in `handleMessage`, so a message that was already queued does nothing after teardown. I should confirm where `mHandler` is cleared.

Tests should cover three things:
- the eye toggle shows plain text and keeps the cursor at the end;
- an empty name sends the camera string as the nick;
- the timeout after leaving the screen causes no crash and no UI update.